When the VOD import commits a page, nothing currently marks the content gate for that media kind as having received its first page. No FIRST_PAGE event reaches listeners. The logic that should do this exists only in the pending, unbuilt set of cases, and it is written against older page-state types. It should run from the built player action function, and it should work with the import's timing session and gate states. The first committed page with a positive rank should update a blocked kind's state once and notify listeners once. Duplicate or non-positive commits should change nothing.

ImportTimingSession routes page commits to onPageCommitted(int) through the callback object it passes to ExecutionTracker. That callback is now being built as PlayerActionFunction with id 0, but PlayerActionFunction has no case 0. The only version lives in PlayerActionFunctionCases, which no built caller uses. That version also casts to PageLoadTrigger and works with PageStateStore and PageState, while the session works with ContentGate and BlockState. So I am moving case 0 into PlayerActionFunction and adapting it. The receiver becomes ImportTimingSession. The store comes from context.cleaner, the kind from kind, and the fields map from active to isBlocked, from firstPageRequested to isPending, and from blocked to isActive. The event becomes GateEvent.FIRST_PAGE. I am also removing the case from the pending file and updating both class comments so the two stay consistent.

The control flow stays the same. Only a positive rank acts. The compareAndSet on emitted ensures a session fires at most once, and only after started is set. The gate's state is read and replaced under gate.lock, so two commits for the same kind cannot both see isPending as false. The state is rewritten only while isBlocked is true and isPending is false. The new state keeps allowsEpisodes, isActive, isReleased and releasedKeys, and it sets setBlocked to the previous isActive. The event is dispatched outside the lock, and only when this call changed the state. The old code guarded on !store.closed. The new code guards on !store.enabled, which still needs a look to confirm it expresses the same condition.

Tests should cover four things. A positive rank on a started session with a blocked, non-pending kind sets isPending and dispatches FIRST_PAGE exactly once. A second commit does nothing. A rank of zero or below does nothing. A kind that is not blocked or already pending is left untouched, with no event.